The new-question subject screen still identifies each school course by a bare number, 1 through 9. It uses these numbers once to pre-select the right radio button and again, in reverse, to record which course the user picked. Nothing ties the two lists together except a comment, so a typo or a renumbering elsewhere in the app could quietly post a question under the wrong subject. Both directions should use the project's shared, named course identifiers, and the values sent and received must not change.

Right now `setChecked(int courseID)` switches on the literals 1 to 9 and checks the matching button on `_rg_newquestion_course`: 1 is Chinese, 2 math, 3 English, 4 physics, 5 chemistry, 6 biology, 7 history, 8 geography and 9 political. The checked-change handler does the reverse. It switches on the `R.id.rb_newquestion_course_*` ids and assigns the same literals to `_selectCourseId`, but in a different order, with political and history coming before physics. A comment there says the ids must stay in step with `setChecked`. That comment is the only guard. A reader has to compare two unordered tables of magic numbers by eye, and there is nothing to confirm that the numbers match what the rest of the app means by each course.

The fix is to use the project's `Constants` class for both sides, so each course is named once and both switches refer to that name. I'm only importing it here, so the course values are probably already defined on it. I still need to open it and check that each `COURSE_*` value matches the literal it replaces, for example that `COURSE_POLITICAL` really is 9 and `COURSE_PHYSICIST` really is 4. If any of them differ, the swap would change what the screen sends and receives, which is the opposite of what I want.

The constants are used as `case` labels, so they must be compile-time constants. That means `static final int` fields set directly to literal values, not computed at runtime or loaded from resources. If they aren't, the switches won't compile. I'll confirm this while I'm in `Constants`.

I considered replacing both switches with one lookup table from course id to radio-button id, which would get rid of the duplication completely. I'm not doing that now. It would change the structure of a view that works, and the `R.id` switch has to stay as it is anyway. Named constants give most of the readability benefit with the smallest change to behaviour.

Some behaviour stays the same. A `courseID` outside the known set still matches no case, so no button gets checked. An unmatched `checkedId` still leaves `_selectCourseId` untouched. A test should go through all nine courses. For each one it should call `setChecked` with the constant, read `_selectCourseId` back from the listener, and check that it equals the same constant. It should also check each constant's numeric value against the old literal, so that a later change to `Constants` can't shift subjects without anyone noticing.